The code that uploads social-share info from the preview screen, and its wake-lock setup, calls the app singleton, the API parameter builder and the request-queue factory by names that are unclear or out of step with the rest of the app. Other screens are moving to one clear set of names. This screen should use those same names, so the whole project builds and reads the same way, with no change in behaviour.

Right now `acquireWakeLock` gets the `PowerManager` through `App.a()`, whose purpose the name does not make clear. `uploadSocialInfo` builds its request body with `ApiClient.createParams` and gets a queue from `RequestQueueFactory.newQueue(this)`. Elsewhere the same factory is reached as `getQueue` or `getRequestQueue`, which suggests one operation under several names. Those call sites are moving to `RequestQueueFactory.create` and `ApiClient.buildParams`. Unless this activity follows, it will probably stop compiling, or it will keep a second spelling that nobody can trace. So I'll point these three calls at `App.getInstance()`, `ApiClient.buildParams` and `RequestQueueFactory.create`. I won't keep aliases for the old names, because that would bring back the ambiguity this clean-up is meant to remove.

Behaviour must stay the same. The wake lock is still created lazily, once, as `FULL_WAKE_LOCK`. An empty `shareUrl` still only logs. A `JSONException` still sends whatever fields were set before it. Each call still replaces `requestHandle` with a new queue, so `onDestroy` cancels only the most recent one. I'm not fixing that here. I still need to check that `create` returns the same queue type that `requestHandle` is declared as, and that the other callers of the old names are converted too. For tests: the project should build, the wake lock should be acquired on first use, and a non-empty `shareUrl` should still queue a social request that `onDestroy` can cancel.